The loader callbacks that load merchant loyalty for the navigation credit fragment refer to support-library types and members through short, unclear names: an interface called `aq`, a loader type `j`, a loader field `m`, and a fragment field `D`. All three callback methods are named `a` and differ only by their parameters. The code is hard to read and review, and it is tied to those particular names. I want the class written against the support library's public loader API and the fragment's public accessors, with the same behaviour as now. Sibling callback classes should get the same treatment.

Right now `CreditLoaderCallbacks` implements `aq<Loyalty>` with three overloads of `a`. One takes an id and a Bundle and builds a `MerchantLoyaltyLoader`. One takes a `j<Loyalty>` and the data. One takes only the loader. Each checks its id (the `id` argument, or `loader.m`) against `NavigationListCreditFragment.loaderId` and throws AssertionError on a mismatch. The fragment's activity is reached through `fragment.D`, both for the `isFinishing()` early return and for the context and merchant-id resource. What each name means can only be worked out from how it is used, and telling the finished-callback from the reset-callback means counting arguments.

I'll use the names the support library publishes for the same job. The class implements `LoaderManager.LoaderCallbacks<Loyalty>`. The methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, taking `Loader<Loyalty>`. The loader id comes from `getId()`, and the activity comes from `fragment.getActivity()`. I'm not keeping the overloaded `a` methods behind a small adapter, because that leaves the unclear names in place and adds indirection. Since `@Override` stays on each method, the compiler will confirm the new names actually match the interface.

The behaviour should stay the same. That covers the finishing check before the id assertion in `onLoadFinished`, the id checks in all three methods, and reading the merchant id from `IntegerResourceIds.levelup_locations_list_merchant_id`. One edge case is a detached fragment. `getActivity()` can return null. `onCreateLoader` still wraps it in `NullUtils.checkNotNull`. `onLoadFinished` still dereferences it directly, which is probably no different from how the `D` field behaved, but it is worth a look. The same rewrite has to happen in the other callback classes, namely `CampaignLoaderCallbacks2`, `PasswordLoaderCallbacks` and `ScanLoaderCallbacks`. In `PasswordLoaderCallbacks` the unclear `d` becomes `CursorLoader`. The fragments that register these callbacks with their loader manager may also need a look, since they now pass a public callback type.

Tests should cover the following. `onCreateLoader` with the expected id returns a `MerchantLoyaltyLoader`, and with any other id it throws AssertionError. `onLoadFinished` returns early when the activity is finishing, and otherwise asserts on a mismatched `getId()`. `onLoaderReset` throws for a foreign id and does nothing for the expected one.